In AppConfigUtil's end-time calculation, the formatter that renders the current time is named as if it used a USA time zone. Its zone is actually the machine's default, and only the locale is US. The name should say what the formatter really does, so readers don't assume the time difference is computed against US time.

The method gets the default zone into localTimeZone. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss " and Locale.US, then sets its zone to localTimeZone. It formats the current time with it and feeds that string to EndTime.StrToDate to get now. That value is subtracted from localTimeSdf's parse of endTime to get diffMSec. The variable is called usaTimeZoneSdf, but nothing about it involves a US zone. Locale.US only fixes how symbols are rendered. The zone it formats in is the default one. Someone chasing an offset bug in diffMSec could easily waste time suspecting a US-zone conversion that doesn't exist.

I'll rename it to usLocaleSdf and keep its construction, zone and use exactly as they are, so behaviour is unchanged. Changing the locale or zone would be a separate decision. It's a local variable, so there are no callers elsewhere to update. Because behaviour doesn't change, no new test is needed. Any existing check on the diffMSec result should pass as before.